The generated members injector for MovePostActivity still writes to the old field names groupDao, currentUserManager, groupRepository and feedManager. The activity's injected fields have been renamed. The injector needs to assign each provider's value to the matching current field so that injection compiles again and fills the right members.

The injector first runs the four BaseActivityMembersInjector helpers. It then sets four activity fields from the database, utils, groupsService and apiFactory providers. The activity's fields were probably renamed to database, loginState, groupApi and postApi, so the old assignment targets no longer match. The same kind of rename appears in other injectors, such as GroupInviteMembersActivity and EditGroupActivity, where groupRepository becomes groupApi. I keep each provider mapped to the same slot it fills today: database goes to database, utils to loginState, groupsService to groupApi, and apiFactory to postApi. Only the field names on the activity change.

Edge case: utils feeds both the base preferences and loginState. The existing comment still holds, since whether the two share one object depends on the binding's scope. I need to check that the field types on MovePostActivity match what each provider returns, and that nothing else still reads the old names. A test should inject a MovePostActivity and assert that all four renamed fields are non-null and hold the provider outputs.